In AdvanceSettings, two setters use parameter names that break from the rest of the class. setChannelMute takes `ch` where its neighbours take `channelIndex`, and setTotalVol takes `progress` for a total volume value. The names should match the class convention and the field being set, so callers and readers aren't misled. Behaviour must not change.

setChannelMute guards against a null or empty `channel` list, then calls setMute on the element at index `ch`. The neighbouring setters, such as the one calling setChecked and setChannelValue, name that index `channelIndex`, so `ch` is the odd one out. setTotalVol assigns a parameter called `progress` to the `totalVol` field. `progress` reads like a seek-bar callback value, not a volume. It also makes setTotalVol look like setChannelValue, which really does take a progress argument.

This is a rename of parameters only. Renaming is safer than adding new overloads or changing the signatures, because Java callers don't depend on parameter names. Nothing else in the project should need to change. The guard, the index lookup and the assignment all stay as they are. The missing upper-bound check on the index in setChannelMute is a separate matter. Tests that already cover muting a channel and setting the total volume should pass unchanged.